Several shared library symbols used by the Telrovan screens have moved to new homes. The view-visibility extension is now under the `app.ext` package. `ApiException` now sits in the network library's `exception` subpackage. The dp-to-pixel helper is a top-level function in `com.talrevel.stock.fund.util` instead of a member of `DecimalUtil`. The Telrovan list screen still points at the old locations, so it no longer compiles. I want this screen, and its sibling Telrovan screens, to build against the new locations. Their ratio-bar layout and tag visibility behaviour should stay exactly as it is.

The list activity pulls in `setVisible` from the old `ext` package and `ApiException` from `com.teldavan.library.network`. It also calls `DecimalUtil.dpToPxInt` in several places. Those calls compute the bar track width, which is the screen width minus 32dp and 24dp. They also set the 5dp height of the three ratio-bar `LinearLayout.LayoutParams`. Since those symbols have been relocated, the imports here no longer resolve, and that is the whole problem. Nothing in the ratio maths or the tag visibility logic is wrong.

The fix is the narrowest one. I repoint the two imports to `app.ext.setVisible` and `com.teldavan.library.network.exception.ApiException`. I import `dpToPxInt` directly from `com.talrevel.stock.fund.util` and call it unqualified. I could keep a `DecimalUtil` wrapper that forwards to the new function, but that would prolong the old API. The sibling activities are migrating the same way, so a consistent direct call is cleaner. The arguments stay identical (32, 24 and 5), so the computed widths and heights should be unchanged. That holds provided the new function keeps the same rounding as the old member, which I should still confirm. The `ApiException` usage in the request callbacks just needs to keep matching the relocated type's shape, and I still need to look at whether any fields it reads have changed.

The same migration applies to the buy-details, position and function-details Telrovan activities. They share the same `setVisible` and `dpToPxInt` dependencies, the buy-details and function-details screens also share the `ApiException` one, and the buy-details screen also needs `ContextCompat.getColor` in place of `ColorUtils.getColor`. Other modules probably still reference the old paths and need a project-wide search. I should also check that no other `DecimalUtil` member is used in this file. If one is, I must keep that import rather than drop it.

Verification is mainly a clean compile. Beyond that, a test or manual check should pin down that the bar widths still come out to screen width minus both insets, times ratio over 100, truncated to an int. It should also confirm that the bars remain 5dp tall. With one ratio, only the centre tag should show, and with two, only the outer tags. Since rows are recycled, all three tags must reset to visible before each bind.